On the payment bill with a DCEP settlement type, the payer/payee on-code panels stay visible when businesstype changes from WALLETUP or WALLETESSAY to another type such as WALLETTRANSFER. For any other combination both panels should be hidden, so stale on-code fields are not left on screen.

The visibility method reads businesstype and settletype. When the settle type is DCEP and the business type is WALLETUP, it shows flex_payer_oncode and hides flex_payee_oncode. With WALLETESSAY it does the reverse. Any other combination falls through and changes nothing. The existing comment says so: afterBindData hides both panels first, but a businesstype change does not. So choosing WALLETUP and then WALLETTRANSFER leaves the payer panel showing. Switching settletype away from DCEP probably leaves panels showing the same way.

I'll add an else branch that hides both panels. Another option is to hide both at the top of the method every time before showing one. That works too, but the else branch keeps each outcome explicit in one place and never hides and then re-shows within a single call. The outdated comment goes away. The test should set settletype 3, then WALLETUP, then WALLETTRANSFER, and assert that visible:flex_payer_oncode is "false".